In the bitmap orientation code, the switch on the EXIF "Orientation" attribute uses bare numbers 2 through 8. A reader can't tell which flip or rotation each case means without looking up the EXIF spec. Readers need the cases to name the orientations they handle, with behaviour unchanged.

The method in BitmapUtils reads the "Orientation" tag from an ExifInterface built on the file descriptor, with a default of 0. It then switches on values 2 to 8 to set up the matrix: a horizontal or vertical mirror scale, a 180 rotation, ±90 rotations, and for 5 and 7 a rotation followed by a horizontal scale. The numbers are correct, but nothing says that 5 is transpose and 7 is transverse, so errors like swapping 6 and 8 are easy to miss. The fix is to replace each literal with the matching ExifInterface ORIENTATION_* constant, which keeps the same values. The same cleanup is probably going on elsewhere for orientation, direction and motion-event literals.

I'm keeping the matrix operations exactly as they are and leaving out a default case, so 0, 1 and unknown values still leave the matrix untouched. I'm also not swapping the "Orientation" string key for a TAG constant in this pass. If anything is tested, it would check that each named case still produces the same matrix.